LocalVideoFragment still relies on the external vip.qqf.common utility classes for string emptiness checks and dp-to-pixel conversion. The search screens and the local video adapter are being moved onto the app's own helpers. The fragment should follow them so the screens share one set of helpers and the dependency on those two external utilities can eventually be dropped. Behaviour must not change. Blank or null resource ids still become 0, names are still trimmed of their last extension only when present, and the two-column grid keeps its 11dp spacing.

Right now the fragment imports QfqStringUtil and QfqDensityUtil from vip.qqf.common.utils. It uses QfqStringUtil.isStringEmpty in two places. One decides whether to parse the resource id, and it falls back to 0 when the id is missing or unparsable. The other decides whether to strip the file extension from the name. It uses QfqDensityUtil.dip2px once, to size the GridSpacingDecoration on the two-column grid. The other screens touched alongside this, SearchActivity, SearchRecommendFragment and LocalVideoShowAdapter, already call JsonUtils.isStringEmpty and DisplayUtils.dip2px at the same kinds of sites. So this fragment is one of the remaining holdouts.

I'll swap those imports for app.util3.DisplayUtils and ad.select.JsonUtils and change the three call sites. I'll keep QfqFunctionUtil, because nothing here replaces it yet, and I won't wrap the new helpers in a local one. The sibling files call them directly, and matching them keeps the migration uniform. What I still need to confirm is that JsonUtils.isStringEmpty treats null and "" the way the old helper did. If it differs, for example on whitespace-only input, the id parsing and extension stripping could go down a different path. I should also check that DisplayUtils.dip2px rounds the same way, so the 11dp spacing doesn't shift by a pixel.

Other files still importing the vip.qqf utilities probably need the same treatment before that dependency can go. A useful test feeds the list-building code a null id, an empty id, a non-numeric id and a valid one, and checks the ids that result. It also runs names like "clip.final.mp4", ".mp4" and an empty name through the extension stripping, and checks the decoration spacing on a known density.